The shared settings state keeps its values in fields whose names say something else. The selected theme lives in a field called `lineCount`. The option bits, such as keep-screen-on, root access and the file browser's sort and hidden-file options, live in `fileLength`. The file browser's current folder lives in `backupFile`. Every reader has to be told what these fields really hold, and the comments spend words apologising for it. I want the state to name each value for what it is, with no change in behaviour, so the settings screen, the file browser and the hex editor are easier to read and harder to misuse.

Today the settings screen passes `settingsStore.lineCount` to `ThemeHelper.applyTheme` and `ThemeHelper.changeTheme`. The comment there even has to explain that "the theme index is kept in lineCount". It reads bit 0x20 of `settingsStore.fileLength` to decide whether the toolbar keeps the screen on. Both fields go into `settingsLoader.buildItems`. The file browser does the same with the flag bits when it calls `listFiles`, and it uses `backupFile` to remember the folder it has open. The hex editor compares its cached `themeIndex` against `hexState.lineCount` to decide whether to recreate itself. No logic is wrong here. The problem is that the names no longer match the data, so every use needs a comment to undo the confusion.

I could leave the fields alone and wrap them in well-named getters. That would keep the misleading storage names, though, and the tests assign to the fields directly, so they would still read badly. Adding new fields next to the old ones would create two sources of truth for the same setting. A plain rename of the fields on the shared state is the smallest honest fix: `lineCount` becomes `themeIndex`, `fileLength` becomes `settingFlags`, and `backupFile` becomes `lastFolder`. The bit values keep their meanings. Bit 0x20 still means keep the screen on, and the order in which the theme is stored before `changeTheme` runs stays as it is. The comments can then just describe the behaviour.

The rename has to reach every reader and writer. That means the state class that declares these fields, this settings activity, `file_activity`, and `WindHexActivity` in both `onCreate` and `onActivityResult`. The state may also be saved and restored somewhere, for example as preferences or a saved file. That code needs a look, so that any stored keys stay compatible and existing users do not lose their theme or flags.

The tests should use the new names and keep asserting the same behaviour. Toggling the keep-on switch should leave 0x20 in the flags. Toggling the root switch should agree with bit 0x100 and leave the low byte at 0x20. Picking the third theme should store index 2. The file browser tests should still seed the folder and the 0x40 and 0x08 bits, and check that the files-first option sets 0x10.